The wallet tests exercise withdrawals but say nothing about two other wallet flows. The first is the payout-account binding screen. Its save action should reject missing input one field at a time, in order, with the right message. It should refuse a wrong SMS code, switch to an Alipay account, and save that account for the rider. The second is the duty-hours settlement entry: a rider with no duty hours should only see a notice, not be taken to a new screen. We want regression coverage for both, so that changes to validation order, messages or stored fields are caught.

The wallet test class already drives the wallet activity through a runner backed by a fake server. Its state exposes withdrawals, SMS codes and rider records. Helpers like wallet, click, find, type, toast, texts, pick and waitFor exist, so I can build both flows from them. Clicking tv_sp_title on the wallet opens the binding screen, which runner.next() hands back. On that screen, save checks the verification code in et_discount_yjprice first, then the bank fields: card number, payee name, bank and sub-bank. For the bank fields I loop over id-name, expected-toast and fill-value triples and look up each id by name. That pins down both the order and the exact messages. I blank et_payeeName first, probably because it is prefilled with the rider's name.

With every bank field filled but a made-up code, the server should answer "验证码错误". I wait for that rather than assert it at once, since it is asynchronous. Then I switch the type through et_discount_add_type, pick 支付宝 and check the two Alipay messages for the empty name and the empty account. I clear those fields explicitly because they may be prefilled. Requesting a code puts it into smsCodes under 13800000001. Saving with that code should toast "保存成功" and store threeAccount on rider r1. payeeCard must stay null, so the bank details typed earlier do not leak into an Alipay binding. The activity should finish with result code 102, which the wallet probably uses to refresh.

For settlement, I use rider2, who probably has no duty hours in the fixture; I still need to confirm that. Clicking tv_promotion_time_settlement should add the notice text, leading spaces included, to the wallet's views. No activity should be started. Only the test class changes.